The color extension in the design model is being reshaped from a `getColor()` function into a `color` property. The text-format menu still calls the old form to pick the highlight swatch's starting color, so it needs updating to keep compiling. The yellow fallback should keep applying when no highlight color is stored.

Right now the menu builds its HIGHLIGHT_TEXT item with `textFormat.rawHighLightColor?.getColor() ?: Color.YELLOW`. It imports `getColor` from the design model's extension package. That extension is becoming a `color` property, and Design, TextFormat and the auto-fit editor are switching to it at the same time. The old import will no longer resolve. So this file has to move to `color` too. A local helper or shim would only keep two spellings of the same conversion alive.

I'm keeping the null-safe call and the `Color.YELLOW` fallback exactly as they are. A null raw highlight still yields yellow, and the selected flag still comes from `textStyles` containing HIGHLIGHT. An empty string is not null, so the fallback won't catch it. How that case parses depends on the `color` property, which still needs a look. A test should pin down that a stored hex color gives the same Int as before, and that a null value gives yellow.